In the card editor, picking an image that comes in as a content:// URI (for example from the system picker or gallery) always fails. The image is treated as missing, the "no image available" placeholder shows, and the editor reports a failure, even though the image is readable. Separately, when the editor returns, it always hands back the saved original bitmap's file name, even if writing that file failed. The caller may then load a stale or broken file. Content URIs should load like local files, and the file name should come back only when the file was actually written.

The loading path accepts paths that start with "/" or "content://" as internal images. For both kinds it builds a java.io.File from the string and bails out with the placeholder and procesarFallo() when f.exists() is false. A content URI is not a filesystem path, so that File never exists, and every content image hits the failure branch. Even if the check passed, Uri.fromFile(f) would turn the string into a bogus file:// URI. I'll record whether the link is a content URI. For content URIs I'll skip the existence check and use Uri.parse on the original string. Plain paths keep the current exists() check and Uri.fromFile. I'm not trying to verify content URIs up front, because a failed load should already surface through the Picasso target. That path probably still needs a look to confirm it calls procesarFallo on error. uriAEditar gets the correct URI either way.

In both result-building methods, the first with zero offsets and the second with iDer and iAba, the code sets dirBitmapOriginal to "bitmapOriginal.png", opens it with openFileOutput, compresses, and closes. Any exception is swallowed, and the name is put into the bundle anyway. compress's boolean return is ignored, and if compress throws, fos is never closed. I'll capture compress's result and close the stream in a finally block. Any exception counts as not saved. If nothing was saved, BITMAP_ORIGINAL goes back as null, so the caller keeps the bitmap it already holds.

Both methods need the identical fix. I'm not extracting a helper here, to keep the change small. The caller's handling of a null BITMAP_ORIGINAL should be checked. It probably already tolerates null, since the variable starts as null, but I'll confirm it doesn't try to open a file with a null name.

Tests should cover three things. A content:// string must reach Picasso through Uri.parse, not the failure path. A nonexistent absolute path must still trigger the placeholder and procesarFallo. When compress returns false or throws, the result bundle must carry a null BITMAP_ORIGINAL, and on success it must carry "bitmapOriginal.png".